The job tests for the teacher screens open each screen directly by looking up the activity class for a menu icon. They never go through the teacher home's menu the way a user would. Each test should open its screen by tapping the named menu tile on the home screen, so the menu itself is tested along with the screen.

Right now the shared base class for these job tests logs in as teacher01 in `login()`. It also offers a `menu(icon)` helper that builds an Intent from `MyUtils.ICON_ACTICITY_MAP`. Tests call `open(SomeActivity.class, menu("icon_..."))`, which skips the home grid entirely. If a tile goes missing or points at the wrong screen, these tests still pass. The shared `JobTest` already has `openTeacherTile(home, name, screen)`, which taps a tile by its visible text. I am making it swipe the home pager until that text is laid out, because tiles on later pages would not be found otherwise.

Once every subclass calls `openTeacherTile` or `openTile` with the tile names, `menu` has no callers. I can delete it along with the `MyUtils` import. The student tests must now keep the returned `home` too. They need to log in by student number so the student's menu shows its tiles. A test should show that each tile name actually opens the expected activity.